The bookmark store's public methods are named for the wrong operations. A method called "update" deletes a bookmark, "save folder" deletes a folder, "delete folder" deletes only the folder's bookmarks, "insert" updates, and "delete" records a launch. Every call site reads as the opposite of what it does. Each method's name should describe its actual effect, with behavior unchanged.

In BookmarkStore the names and bodies have drifted apart. updateBookmark calls bookmarkDao.deleteBookmark. saveFolder calls folderDao.deleteFolder. deleteFolder calls bookmarkDao.deleteByCategory. insertBookmark calls bookmarkDao.updateBookmark. deleteBookmarks calls updateOrdinals. deleteBookmark calls recordClick, the same as recordLaunch. The folder-deletion handler in BookmarkFolderFragment calls deleteFolder and then saveFolder. That actually clears the bookmarks and then the folder, but it reads like "delete, then save".

I'll rename each method to match its body and keep the bodies as they are: deleteBookmark, deleteFolder, deleteBookmarksIn, updateBookmark and updateBookmarks. I'll drop the click-recording deleteBookmark, since it duplicates recordLaunch and its name is needed for the real delete.

The names swap meanings, so every caller has to change in the same pass: AppPickerFragment, the sort, change-category, edit-shortcut and edit-URL dialogs, and the folder fragment. The folder fragment must keep its order of bookmarks first, then the folder. The risky spot is any remaining caller of the old deleteBookmark that meant to record a click, because after the rename it would delete the bookmark instead. Those callers still need a look and should move to recordLaunch. A test should check that deleting a folder removes its bookmarks and its subfolders, and that recordLaunch leaves the bookmark in place.